Across the shop app, calls to the Android framework pass bare numbers where the framework expects named values: Toast durations given as 0, view visibility given as 0 or 8, and shared-preference modes given as 0. Someone reading the cart, registration or add-to-cart flows has to remember what each number means, and the same 0 means three different things depending on the call. Replace these magic numbers with the framework's own named values everywhere they appear, so the code says what it does. No visible behaviour, messages or stored preferences should change.

In the response handler, every Toast.makeText call passes 0 as its duration. That applies to the Bengali confirmation and "not found" messages in the cart-removal branch, "Added to cart!", the registration success toast, the server message toast and the parsing-error toast. The add-to-cart branch hides buyNowButton and addToCartButton with setVisibility(8) and shows actionLayout with setVisibility(0). The preference editors for "MyCartPrefs" and "MyAppPrefs" are opened with mode 0. The same pattern appears in ActionClickListener, CartFragment and CartLoadListener, and probably in other files I still need to check.

Nothing is broken at runtime. The problem is readability and maintenance. A literal 0 means a short toast, a visible view or private preferences depending only on which method receives it. A reader or reviewer cannot tell the intent without looking up each signature. Lint will also keep flagging these calls. The fix is to name each value with the constant the framework already provides. Toast durations become Toast.LENGTH_SHORT, visibility becomes View.VISIBLE or View.GONE, and preference modes become Context.MODE_PRIVATE.

I want the framework constants rather than private constants in the app, such as a local SHORT = 0 or HIDDEN = 8. Local names would add another layer to learn and could drift from what the platform defines. The framework names are what any Android developer recognises, and the IDE and lint understand them through their annotations. I will also avoid wrapping these calls in helper methods. The aim is to make the existing calls legible, not to restructure them, and a helper would mix an API change into what should be a mechanical cleanup.

The main risk is mapping each number to the correct constant by context rather than by value. A 0 passed to setVisibility must become View.VISIBLE, not LENGTH_SHORT, even though both equal 0. The 8 passed to setVisibility is View.GONE, not View.INVISIBLE, and that difference matters for layout. GONE releases the space, so actionLayout takes the buttons' place. Keeping GONE preserves that layout exactly. For preferences, 0 is MODE_PRIVATE, and the file names "MyCartPrefs", "MyAppPrefs" and "ProductImages" stay unchanged so existing stored data is still found. The message strings, including the escaped Bengali text, stay exactly as they are. The Handler().postDelayed call and its 5000 delay are not part of this work.

Some supporting edits are needed. This file needs an import of android.view.View for the visibility constants. I should confirm that android.content.Context is already imported here, which is likely because it takes a context for its toasts. CartLoadListener likewise needs the View import. ActionClickListener and CartFragment need to be checked for Context and View imports before compiling. Any other file that uses these numeric literals should get the same treatment, so the codebase is consistent rather than half converted.

Because each constant has the same value as the literal it replaces, testing is mostly about proving nothing moved. The project should compile cleanly, and lint should no longer warn about these calls. A UI check should confirm that after a successful add-to-cart, both buttons disappear without leaving blank space and actionLayout appears. The cart's empty state should show the animation and hide the summary, and a non-empty cart should show the totals and checkout button. Toasts should still appear briefly. A check should also confirm that a user name saved to "MyAppPrefs" during registration is still read back by the cart screen.